The zero-argument callback classes across the app do not share one type. Each extends its own differently named base class and implements its own differently named no-argument interface. In the filter switch listener, these types have names that are unclear. As a result, the callbacks are hard to read. They also may not be accepted where Kotlin code expects an ordinary no-argument function, such as lazy initialisers or invoke calls. Every such callback, including the two blocks inside the filter switch listener, should be built on the Kotlin standard library's lambda base and zero-argument function interface, with no change in behaviour.

In `FilterCheckedListener.onCheckedChanged` the listener copies `this.UserSession` into a local `Switch`. When that is non-null, it declares two local classes, `OnCheckedBlock` and `OnPurchaseBlock`. Both extend a base class with an unclear name, and both call `super(0)`, which reads as an arity of zero. Each also implements an interface with an unclear name: `OnCheckedBlock` uses it with an `Object` type argument and `OnPurchaseBlock` uses it raw. Neither name says what the type is. The other callback classes in the project point the same way, because each one picks its own alias for the same idea: `ChatProvider`, `BaseLambda`, `LambdaBase`, `AbstractFunction`, `BaseProvider` and `Provider` for the base, and `Factory`, `Invokable`, `Producer`, `NoArgFunction` and `Holder` for the interface.

I plan to point both local classes straight at `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, matching what the other callback files move to. Another option would be a single project-local wrapper type, but that would keep an extra layer. It would also still not be a `Function0` to any Kotlin caller. `Lambda`'s constructor takes the arity, so the existing `super(0)` calls fit without change. I keep the type argument exactly as it is today: `OnCheckedBlock` stays `Function0<Object>` and `OnPurchaseBlock` stays raw. This keeps the signatures close to what callers already see. The import of the other class with an unclear name, which the code still uses, stays.

Edge cases are mostly about signatures. The bodies of both blocks must override `Function0`'s `invoke` with a compatible return type. If the old interface named its method differently, the override has to be renamed, and I still need to check that in both blocks. The project also needs the Kotlin standard library on the compile path, which the sibling files probably already rely on. After every callback has moved over, the old base and interface types may have no users left, and whether to delete them still needs a look.

A test should check three things about each block's instance: that it is a `Function0`, that it is a `Lambda` with arity 0, and that calling it runs the same logic as before. It should also check that any caller passing these blocks into Kotlin APIs still compiles.